The comma-position handling in the number-parsing loop of xIsoTC2 carries an unnecessary cast to int. It adds noise and likely compiler or IDE warnings. It should read cleanly, matching the same cleanup in xIsoTC and the other viewer and import classes, with parsing behaviour unchanged.

The loop in xIsoTC2 splits the line at the earliest tab, space or comma. It stores each indexOf result in pos, pos2 and pos3, then takes the substring before the chosen separator and parses it as a double into nums. When a comma comes earlier than the current pos, it assigns pos=(int)pos3. pos3 is assigned straight from String.indexOf, and the cast-free assignment has to compile, so pos3 is probably already an int. The cast is then an identity conversion, and dropping it changes nothing at runtime.

I am applying the same one-token edit here as in xIsoTC, so the two near-identical parsers stay in step. The pos2 branch still has its own (int) cast. It is probably just as redundant, but I am leaving it for a separate look. The loop conditions, the substring bounds and the nums[anznum++] handling all stay as they are. No new test is needed beyond checking that space-, tab- and comma-separated lines still parse to the same values.